The Western Slot game fragment (TelvaFenFragment) has no way to be injected through GamesComponent. Its presenter also needs to be built for the fragment's own router, not a shared one. It should be injectable the same way the other game fragments are, so the game can be shown and navigate correctly.

GamesComponent already has per-fragment entry points. One is the plus overload taking a GameTypeProvider that returns LanreViaFragmentComponent. Another is partySubcomponent, whose presenter is built later for the fragment's router. Nothing like that exists for TelvaFenFragment. On the generated side, westernSlotsPresenter() always passes navigationRouter(), so the presenter would be tied to the component's router rather than the one the fragment owns. Moxy creates the presenter after injection, so the fragment needs a factory it can call with its router. A ready-made presenter won't do.

I'm adding a plus overload taking selbetor.TelvaFenGameProvider. It returns a fun interface TelvaFenFragmentComponent with inject(TelvaFenFragment). I'm also declaring WesternSlotsPresenterFactory with create(NavigationRouter). The implementation splits westernSlotsPresenter so the router becomes a parameter, and the no-arg version delegates with navigationRouter(). That keeps existing callers unchanged. The fragment needs setters for the factory and the spin view. A test should check that the presenter gets the router the fragment passes in, not the component default.